Several location features misbehave in edge cases. A one-shot position callback that asks for another position from inside its own callback does not get the next fix. Background tracking fails on each fix when no callback was set, even though posting to a URL should work without one. The geofence transition broadcast is implicit instead of going only to this app. A fence that is removed while the location client is still connecting should end up unmonitored, and removing it should not fail. All of these should just work, and tests should cover each one.

In CFLocationRetriever, gpsFound disconnects the location manager, loops over mLocationRetrieverCallbacks, and clears the list only after the loop. If a callback calls updateCurrentLocation(this) from inside onLocationUpdate, it adds itself to the list while the list is being iterated, which probably throws ConcurrentModificationException. Even without that, the clear after the loop would drop the new request. I'll copy the list, clear it first, and then notify from the copy. Every pending callback still gets the same location, and one that asks again stays registered for the next fix. I still need to confirm that updateCurrentLocation reconnects the manager after the disconnect. The new test checks this: the second fix has to reach the callback as its second location.

CFBackgroundLocationRetriever.gpsFound adds the fix to mLocationQueue and then calls mLocationRetrieverCallback.onLocationUpdate without a check. The existing comment says the callback must be set before startLocationUpdates, but a caller that only wants the fixes posted to a URL has no reason to set one, and it currently hits a null pointer on every fix. A null check fixes this, and the queueing and the posting to mUrl stay as they are. The test starts tracking with only a URL, then checks that the point was posted and that getQueuedLocations holds one entry.

CFGeofenceTransitionsIntentService builds its broadcast with only a category and an action, so any app with a matching filter can receive it. Calling setPackage(getPackageName()) keeps it inside the app. Our own receiver's filter still has to match the category and the action, so the receiver itself should not need to change, though I'll check how it is registered. In the enter test I'll assert that a broadcast with ACTION_GEOFENCE_TRANSITION was sent with our package name.

In CFGeofenceManager, removing a region always calls LocationServices.GeofencingApi.removeGeofences. If addObservedRegion has only started a connection, the client is not connected yet, and the call probably fails. Nothing is registered with Play services at that point anyway, so I'll skip the remote removal while the client is not connected. This is only correct if the fence is already gone from the local map when onConnected sends that map, and I need to confirm that ordering. The alternative is to queue the removal until the client connects. That duplicates state the map already holds, so I prefer the guard. The test adds the office fence, removes it right away, moves the position out of the fence and back in, and expects no geofence service to run.

One thing in the test harness also needs care. runGeofenceService takes the next started service, but the Facebook SDK's worker may have started Play services' ad id service through an intent with no component. I'll skip intents whose component is null, so the helper sees only the services that a fired PendingIntent names.

The tests should pin down: a re-requesting callback receives the second fix's latitude, tracking without a callback still posts and queues, the transition broadcast is limited to our package, and a fence removed during connect never fires.